In the blacklist screen, removing several blocked users one after another goes wrong. After the first removal, tapping "移除" on another row can act on the wrong position, so a user stays listed even though the server removed them. Loading more entries also seems to request a page already shown, and a failed parse leaves the pull-to-refresh spinner running. Removal and paging should stay correct across repeated actions.

The click handler on each row calls removeFromBlack with the position captured when the row was bound. When the server confirms, the local row at that index is removed, but the other rows are probably not rebound, so their captured positions go stale. A second removal then targets the wrong index, or one past the end. The stable thing to use is the BlackMember itself. At tap time I look up its current index with adapter.getItems().indexOf(blackMember). I considered the holder's adapter position, but indexOf matches the items list directly and avoids any offset from a header or footer, if the adapter adds one. I'll also update the removeFromBlack comment to say the position is taken when remove is tapped.

Two smaller fixes go along with this. onLoadMore passes adapter.getCurrentPage(), which looks like the page already loaded, so it should ask for the next one. The JSONException branch needs ptrFrame.refreshComplete() too, so the spinner stops. The test should blacklist two users, remove both in a row, and check that the success toast appears and both names are gone.